When a default value is preset in the verification code input, completion is unreliable. It can be reported twice for one call, and a value longer than the number of boxes never reports completion at all. Presetting content should report completion exactly once whenever the value fills all the boxes.

Right now setDefaultContent calls hiddenEditText.setText(str). That probably goes through the text-change handling, which can fire inputCompleteListener on its own. After filling the boxes, the method then checks digits.length == digitViews.size() and fires the listener again. So a string that exactly fills the boxes likely notifies twice. A longer string, whose extra characters are already dropped from the boxes, never gets the explicit notification, even though every box is filled.

I keep the explicit notification at the end and silence the one from setText. I hold the current listener in a local, set inputCompleteListener to null around the setText call, then restore it. This is simpler than adding a guard flag inside the watcher. I also change the condition to digits.length >= digitViews.size(), still passing str.substring(0, len) so the listener only sees what fits in the boxes. The Javadoc needs to match. Tests should cover three cases: exact length fires once, a longer string fires once with the truncated value, and a shorter string does not fire.